The VK integration's getAppUsingFriends returns every friend of the user, not only the friends who actually use the app. It should return just the app-using friends, with the same uid, name and photo fields, and an empty list when none of them use the app.

Right now getAppUsingFriends sends VKApi.friends().get with uid, first name, last name and photo_200 as fields. That returns the whole friend list, so callers get people who have never opened the app. VK's friends.getAppUsers gives exactly the right set, but only as bare ids, so the fields have to come from users.get. Chaining two client requests would mean nested listeners and two round trips. Instead I plan one "execute" request whose code calls API.friends.getAppUsers and passes those ids to API.users.get with the same field list.

The edge case is a user with no app-using friends. users.get with an empty id list returns the calling user himself, so the code returns [] early when ids.length is 0. The response shape probably differs from friends.get, which tends to wrap results in count/items, while users.get gives a plain array. The onComplete parsing still needs a look. A test should cover zero, one and several app-using friends, and check that the user himself never appears in the list.